A comment in the reception screen's bookmark test points at tracker references ("issue 34, finds 25, 31") that mean nothing to a reader of the code. It should just say what the test checks, so the test reads on its own without outside context.

In ReceptionFragmentTest the bookmark test taps the bookmark icon twice. After the second tap it waits until the backend's "bookmarks" list has two entries, then asserts that reception.getDisposables() holds exactly one entry. The comment before the second tap says this, but it ends with a parenthetical citing issue and find numbers. Those references go stale, tie the test to an outside tracker, and add nothing a maintainer needs in order to see why the assertion exists.

I'm dropping only the parenthetical and keeping the rest of the sentence: a second tap leaves one failure subscription, and answer observers bound to this screen. It still explains the intent behind the disposables-size check. Behaviour stays the same because only a comment changes. The assertions themselves remain the thing that pins the single-subscription behaviour.